Several parameter and local variable names in the account model and the code around it do not match what they hold. In Account, the boolean passed down to save operations to an external database is called uploadOnly. The same flag is called saveOpsServers one level down in Operations. The export loops call each Friend "contact". Related code has similar mismatches, such as a flag named addToData that actually governs receipt loading. This makes the code hard to read and invites misuse of the flags. The names should describe what each value means. Behavior must stay exactly the same.

Account.saveToExternalDb takes a boolean it calls uploadOnly and passes it straight to _operations.saveToExternalDb. Nothing else in the method uses it: friends, categories and currencies are saved without it. Inside Operations the same value is called saveOpsServers and is handed to each operation's saveToExternalDb. Judging by the load side in DbAccount, where the matching flag only reaches DbOperation.getAllFromAccount, the flag is really about receipts, so saveReceipts is the honest name on both save levels. Meanwhile the loaders' addToData becomes loadReceipts. The confusion comes from names alone. The values and call chain are correct, and three different names for one concept obscure that.

I could go further and change the flag's type or split the method. That would alter signatures for callers and risk behavior changes, so a pure rename is the right scope. In Account's PDF, HSSF, HTML and SMS export helpers, the loop variable is a Friend from the friend iterator but is named contact, which suggests the phone contacts API. Renaming it to friend keeps the name-length filter and the addRecipient calls identical.

The same clean-up touches neighbouring classes. In Friends, getByNameIgnoreFriend's second argument becomes ignoredFriend, and parsePatch's Account argument becomes account. Operations.saveToDb's database argument loses its misleading "external" prefix. DbRefundPreference's query keys and its loaded RefundPreference local get names about from/to and preference rather than amounts and subscriptions. None of these alter control flow. I still need to check the Operation class itself so its own parameter name agrees. I also need to check the callers of Account.saveToExternalDb to confirm they pass the value they intend, since the old name uploadOnly may have led someone to pass an inverted value.

Since nothing behavioral changes, existing tests should pass unmodified. If a test is worth adding, it should pin down that saving an account with the flag true writes receipts to the external database and false does not. It should also check that loading with loadReceipts mirrors this. That way the new names are backed by observed behavior.